The members-injector for BaseApplication no longer lines up with BaseApplication. Its analytics-logger setter takes a Logger type from a different package than the application's field, and the class declares an interface it doesn't use. It should match BaseApplication again so the application-level injection builds.

Right now BaseApplicationMembersInjector is just a set of static setters that assign BaseApplication's package-private fields: settings, initializer, analyticsLogger and the rest. injectAnalyticsLogger takes com.lanvonex.core.util.logging.Logger, but the analyticsLogger field is being retyped to com.lanvonex.core.util.m1.Logger, so the assignment won't type-check. The class also implements h.b<BaseApplication>, which is unclear. Every member here is static, so nothing uses that interface, and it probably only ties the class to a type it doesn't need. I'll drop the implements clause and change the setter's parameter to the m1 Logger.

The other option would be to keep the old logging Logger on the field and adapt it. But BaseActivity, BaseActivityMembersInjector and the crash-forwarding code are all moving to the m1 Logger in the same change, so one type everywhere is simpler. The component code that calls injectAnalyticsLogger probably also needs a look, to make sure it passes an m1 Logger. The setters still only assign, so the fields stay null until the component's inject call. A test should check that injectAnalyticsLogger sets the exact instance on the field, and that the application module compiles against the new type.